The widget base class keeps its per-widget state in public fields whose names are unreadable. Subclasses such as the choice widget read and reset these fields directly, which makes them hard to follow and easy to get wrong. Give these fields meaningful names everywhere they are used, with no change in behaviour.

LuaWidget holds its view state, parent, cached view, property tables, row binding data, flex parameters and container-height settings in public fields with unclear names. Subclasses touch them directly. In ChoiceWidget, the key/value handler returns early unless the view-state field equals VIEW_BUILT and the key is a String. Its cleanup resets that field to VIEW_NOT_BUILT before calling super.cleanup(). I am renaming the base-class fields to descriptive names, such as viewState, widgetView and flexParams. I keep them public and do not wrap them in accessors, because subclasses already assign them directly and a plain rename is the smallest change that keeps behaviour the same.

A Java field rename breaks every reference to it, so ChoiceWidget, LabelWidget, ButtonWidget, EventType2, UserWidgetWrapper and probably other subclasses all have to change together. The Javadoc that names a field also needs updating. Compilation is the main check. A test should pin down that cleanup still leaves the state at VIEW_NOT_BUILT, and that the handler still ignores updates until the view is built.